Our Compose lambda classes in the feedback and car-screen code return the unit value through the unclear name `t2.x_2.a`. That hides what the callbacks actually return. They should return Kotlin's standard Unit directly, so readers and the Kotlin function interfaces see plain Unit results.

In `q_2`, the Function2 that draws either a category label with `TextKt.Text` or an icon with `IconKt.Icon`, both exits return `t2.x_2.a`. One exit is the skip path after `composer.skipToGroupEnd()`, the other is the end of the method. Many sibling classes do the same, including `EmptyStopIndicator`, `ChargeSliderChange`, `SavedStateInit`'s default branch and `CarSettingsAction`'s local `unit` variable. The name `t2.x_2` is unclear and says nothing about what it is. Callers of these `kotlin.jvm.functions` interfaces probably expect `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every such place. I won't keep the alias or wrap it in a helper, because the standard singleton is clearer and matches the interfaces. No behaviour changes: the branches, composer calls and flags stay as they are. Other files not yet converted still need a look. Once no use of `t2.x_2` is left, that class can probably be removed. A test should check that invoking `q_2`, including on the skip path, returns `Unit.INSTANCE`.